The take-bus line screen in TakeBusLineFragment can crash or misbehave in three ways. If the line-info request returns an empty body, the failure handling reads the response's code and message and throws. If the car settings arrive while the route has no sites yet, placing the car marker indexes into an empty list. Reloading the screen also leaves the previous socket connection open. Each of these cases should fail gracefully, and at most one live socket should exist.

In the logged-in branch, every time that block runs the fragment builds a fresh SocketUtil("takebus") and then calls initSocket and initOn. It never releases the one already held in socketUtil, so the old connection and its listeners probably keep running and pushing car positions. I'll call onOffSocket on the existing instance, when there is one, before replacing it. That is cheaper than trying to reuse the old socket, whose state I can't be sure of. The response callback lumps a null body in with the data-null and non-"0" cases. Then it calls GApp.newApiJudgeNoLogin(response.body().code, …), and that throws a NullPointerException when the body itself is null.

I'll pull the null-body case out first. It shows the error layout with "乘车信息更新失败，请重试" and returns. The existing path, where the no-login check or the error layout depends on the code, stays in place for bodies that do exist. In the car-settings handling, addCarMarker uses dataList.get(0). The old comment admits this only works if commute_line_route has already filled dataList, and that ordering isn't guaranteed. I'll skip the marker when dataList is null or empty and rewrite the comment to match. The socket emit for carNo must still happen, so later socket positions can place the car. Tests should cover three cases: a null body shows the error layout without crashing, an empty dataList with GPS enabled still emits carNo, and reloading closes the prior socket.